In ProgramTextInputView, the local variable that holds the input container's accessibility label has the vague name `str`. Nothing about it tells a reader what it is for. The same naming problem shows up elsewhere, in parameters like `z`, `p0` and `p1`. The code should read clearly so maintainers can follow the accessibility logic quickly, and behaviour must stay exactly the same.

In two places, the text watcher callback and the method that applies a function to the EditText, the code picks either the EditText's text or its hint. It takes the text when `StringUtilsKt.isNotNullOrEmpty` says the text string is non-empty, and the hint otherwise. It stores that choice in a local `CharSequence str` and passes it to `inputContainer.setContentDescription`. The only problem is the name. `str` says nothing about purpose, and its only use is as the content description, so `contentDescription` is the obvious name. I'm keeping the logic duplicated in both spots for now. Pulling it into a shared helper would be a real structural change, and I only want a rename with no change in behaviour.

The same cleanup applies to opaque parameter names in other classes. In BasePlayerService, `z` in `setActivityVisible` becomes `activityVisible`. In ReviewPrompter, the `p0`/`p1`/`pa`/`pb` parameters become `activity` and `reviewInfo`. No logic changes anywhere. A quick check should confirm the content description still follows the text when text is present and falls back to the hint when it is empty.